When the master list for a maintenance booking fails to load because of a network error, the app shows an error message. If the user then picks "random master", the booking screen can break. Choosing a random master with no list loaded should leave the master empty and keep the user on the master-selection screen.

In the maintenance ("llTo") flow the user picks the car, enters the mileage and chooses a service address. Pressing btnNext then fetches the masters. If that request fails, the user sees "Возникли проблемы при выполнении запроса, повторите действие еще раз" and can still open tvWorker and press btnRandomMaster. The random pick probably draws from a list that was never filled, so it either crashes or writes something meaningless. The handler in ActivityToWorker still needs a look. The fix I want is for the random pick to see that there are no masters, choose nobody, and not move on. That is better than disabling the button, because the screen stays usable once the user retries.

To reproduce this I point Request.BACKEND_PROPERTY at an unreachable address just before btnNext, so the earlier steps still reach the fake server and only the master fetch fails. The test should check three things: the error text, an empty tvWorker after btnRandomMaster, and that the current screen is still ActivityToWorker.